The account-safety screen offers a way to change the bound phone number, but nothing checks that this flow works from start to finish. A user who opens account safety and taps the change-phone row should see a tip screen showing the currently bound number, masked in the form "已绑定的手机号：138****1126". Tapping through to change it should open the rebind screen, and a verification code should actually be sent to the bound phone. Without coverage, a break anywhere along this path, such as a wrong mask, a dead row or no code sent, would go unnoticed.

The settings tests already drive the account-safety area. They log in with Session.login, open screens through ARouter paths such as "/main/AcountSafeActivity", and pick up the next started activity via shadowOf on the application. None of them follows the change-phone path, though. That path goes from AcountSafeActivity's ll_change_acount row to BindChangeTipAct, then from its tv_tochange button to ChangeBindActivity. The closing step, where the server issues a verification code for the old number, is also untested. So I want one end-to-end test in this class that covers the whole user story rather than separate unit checks per screen.

The tip screen probably reads the phone number from PreferenceUtil's "phone" key rather than from the session. So besides logging in as 13800001126 I set that preference explicitly. The masking assertion then depends on data I control, and it pins the exact string on tv_hasbind: the first three digits, four asterisks, the last four. For the tappable elements I assert that each is shown and enabled before tapping. A hidden or disabled row would otherwise fail later in a confusing way. Asserting up front makes the failure point at the UI. I use Session.tap, like the existing tests, instead of calling performClick directly, so that the check also behaves like a real user touch.

The code request is probably sent asynchronously when ChangeBindActivity is created, so reading the server state right after setup would be flaky. I wait with Session.waitFor until VioletServer.codeFor("13800001126") returns non-null, then assert it again with assertNotNull so the intent is explicit. I also check that the intent leaving the tip screen targets ChangeBindActivity by class name, not just any activity. I use a fresh number, 13800001126, distinct from the 13800001125 the neighbouring test uses, so state left on the fake server or in preferences does not leak between tests.

Supporting changes are limited to this test file. It needs imports for ChangeBindActivity, BindChangeTipAct, VioletServer and assertNotNull. Whether VioletServer.codeFor exists with that shape still needs a look, since the test depends on it. The test should pin down four things: the row is reachable, the masked text is exact, navigation goes to the rebind screen, and a code is issued for the currently bound number rather than a new one.